In the guide overlay view, the drawing code is hard to follow. The view keeps a field called `canvas` for the off-screen mask bitmap. `onDraw` names its own parameter `canvas1`, so two canvases with near-identical names sit side by side. It is easy to draw the cut-outs onto the screen canvas, or the mask onto itself. The names should make plain which canvas is the mask and which is the one passed to `onDraw`, with no change in what is drawn. This fits the wider cleanup of meaningless parameter names like `arg0`, `s` and `s1` across the app.

The view holds a bitmap sized to `rect`. It creates a `Canvas` over that bitmap and stores it in a field named `canvas`, then fills it with `maskColor`. In `onDraw`, the framework's canvas arrives as `canvas1`. The loop over `items` uses the clear-mode paint to cut circles, rects and ovals out of the field canvas. The bitmap is then drawn onto `canvas1` at `rect.left`/`rect.top`. Finally the xfermode is reset, a thick stroke of `maxRadius + 0.1f` is set, and the expanded rect is drawn onto `canvas1`. The logic works. The trouble is that `canvas` is not the canvas a reader expects inside `onDraw`, and `canvas1` carries no meaning at all.

I'll rename the field to `maskCanvas`, which says what it is: the canvas backing the mask bitmap. I'll give the `onDraw` parameter the conventional name `canvas`. I could instead keep the field and rename only the parameter to something like `screenCanvas`. That still leaves a field called `canvas` that shadows nothing but misleads anyone who reads `canvas.` inside `onDraw`. Keeping the standard override signature is what Android readers expect. Once the parameter is named `canvas`, every mask operation has to name `maskCanvas` explicitly: `drawColor`, `drawCircle`, `drawRect` and `drawOval`. If any cut-out call is left as `canvas`, it now binds to the parameter. Shapes would be drawn in clear mode straight onto the screen instead of punching the mask, and the compiler would not catch it. So I need to rename every use of the field in this class.

Behaviour must stay identical. That includes the guard that skips creating the bitmap when the rect has zero width or height, and the try/catch around drawing. A useful check is a rendering test with one highlight item of each type. It should assert that the highlighted pixels are transparent and the surrounding area shows the mask colour, both before and after the rename. The comment mentioning `canvas1` should probably be updated too.